ScreenActionLambda still types its modifier as the opaque x0.o_2 and forwards to the unclear x1.a_2.a. Sibling lambdas in app.player.ui2 are moving to readable Compose types and a shared skinnedButton entry point. This class should follow suit so its callers can pass a standard Compose Modifier and the button call path is readable and consistent with the rest of the package.

Right now ScreenActionLambda captures an onClick, a modifier typed as x0.o_2, an enabled flag, a ComposableLambda content and a defaults int. In invoke it computes updateChangedFlags(24625) and hands everything, with a fixed 999 in the fourth slot, to x1.a_2.a. What x1.a_2.a is, is unclear from here. GlassSurfaceContent already sends the same argument shape (onClick, modifier, enabled, an int, content, composer, changed, defaults) to ComposeWidgets.skinnedButton, so I am routing this call there too. The existing class comment also describes a plain forwarder.

I retype the field and the constructor parameter to androidx.compose.ui.Modifier, import it and ComposeWidgets, and point the call and the Javadoc at ComposeWidgets.skinnedButton. The 999 and 24625 constants, the defaults pass-through and the Unit.INSTANCE return stay untouched. I am not swapping in a different widget or reworking the flags, because that would change behaviour in a change that is only meant to rename types. Anything that constructs ScreenActionLambda now has to supply a Modifier, so those call sites need checking. I also still need to confirm that skinnedButton really matches what x1.a_2.a did, in its parameter order and its default-bit handling. A test should build the lambda, invoke it, and check that the button sees the same onClick, modifier, enabled, 999, content and defaults values.